The dashboard's composable lambda holders, such as the device list content, the status card body and the parameter forwarder, implement the project's own function interfaces, with an `apply` method, instead of Kotlin's standard function types. Compose and the other Kotlin APIs they are handed to expect `Function0`, `Function1`, `Function2` and `Function3` objects called through `invoke`. These holders therefore don't fit those call sites cleanly, and every callback passed through them has the same problem. All of these classes and the callbacks they carry should be ordinary Kotlin function objects.

`DeviceListContent` is a single class that serves several unrelated lambdas. It captures up to three objects and picks a body by `caseIndex` inside `apply(Object, Object)`. The two arguments are always the `Composer` and the changed-flags `Integer`. In most cases some of the captured objects are cast to the project's `UnaryFunction`, `Producer` or `BinaryFunction` and forwarded. Case 0 forwards to a composable taking a state and two callbacks. Case 1 builds a remembered `DeviceSelection` and hands it to `LazyLists.LazyColumn` cast as a `UnaryFunction`. Case 5 forwards a lifecycle owner and two callbacks to `LifecycleEffects.ObserveLifecycle`.

The trouble is the type family, not the logic. Kotlin function values and the Compose runtime work with `kotlin.jvm.functions.FunctionN` and call `invoke`. A holder that only implements a look-alike interface can't be passed where a `Function2` is expected. The callbacks captured here also come from Kotlin-facing code, so they are probably `FunctionN` instances already, and casting them to `UnaryFunction` would fail at runtime.

I'm switching the class to implement `Function2` and renaming the override to `invoke`. The arity stays at two because the body still only receives the composer and the flags. I'm also changing every cast to the matching Kotlin arity: `Function1` for single-argument callbacks, `Function0` for no-argument ones, and `Function2` for `onSelect` and the first captured value in case 4. The code suggests an alternative: keep the local interfaces and wrap values in adapters at the boundaries. I'm rejecting it because a fresh wrapper per call would defeat `composer.changed` and `changedInstance` checks. For example, the remembered switch callback in `StatusCardContent` would look new every time. The direct type is both simpler and equality-preserving.

I'll leave the bodies otherwise alone. The `updateChangedFlags(1)` and `updateChangedFlags(385)` arguments, the `composer.end(false)` call in case 1 and the `Unit.INSTANCE` return all stay as they are. Some locals keep their old names (`binaryFunction2`, `unaryFunction3`, `producer2`). They are only names, and I won't churn them here.

The same conversion has to happen everywhere else: in `ComposeActionFunction`, `ParameterForwarder` (including its stored fields and constructor), and `StatusCardContent`, which moves to `Function3` because it takes scope, composer and flags. `DeviceSelection` now sits behind a `Function1` cast into `LazyColumn`, so it must implement `Function1` itself. I still need to check that, along with the parameter types of `LazyColumn`, `ObserveLifecycle`, `StyledContainer.Container` and the other callees. After that, a search for any remaining `functions.` imports or `.apply(` calls on these holders should come back empty before the old interfaces can be considered unused.

A test should construct `DeviceListContent` for a few `caseIndex` values with Kotlin lambdas as the captured callbacks. It should assert that the instance is a `Function2` and that invoking it with a composer and an integer reaches the expected composable without a `ClassCastException`. A similar check on `StatusCardContent` as a `Function3` should confirm the remembered switch callback is reused when state and callbacks are unchanged.